Row items look up their child views through `KotlinExtensionsViewHolder`'s old cached-lookup call, `findCachedViewById`. Every row item, starting with `LocationAddRow`, should use the holder's `findCachedView` lookup instead, so the whole project resolves views through one consistent call.

In `LocationAddRow.bind`, I cast the incoming `ViewHolderBase` to `KotlinExtensionsViewHolder`. I then fetch the title and icon with `findCachedViewById` and cast them to `TextView` and `ImageView`. Right after each lookup I store it in `titleView` or `iconView`, and then apply `FontStyle.ActionRowTitle` plus a shared tint. The lookup call is the only thing that needs to change. The casts, the stored references and the styling all stay the same.

I could keep the old name as a thin alias, but that leaves two ways to do the same thing. So I rename the call at each site: `SettingsRowItem`, `BottomDividerItem`, `ExpandableItem`, the search and location result items, `DetailRowModel`, the checkout and upgrade rows, `BraleNiaCardRow`, and the rest. Any remaining call site or helper that still uses the old name probably needs a look.

`CheckoutOptionRow` still throws right after its lookups. I am not changing that behaviour here.

A test should bind `LocationAddRow` to a holder with the expected layout. It should then check that the title and icon resolve to the right views and are styled the same as before.